AdjustPhotoModel stores a photo's requested width, height and compress level in fields named brightness, contrast and sharpness. The adjust-picture screen has to keep a comment explaining which field really holds which value. This misleads anyone reading or changing the crop logic. The model should name its values for what they are. Equality and hashing behaviour must stay exactly as it is.

AdjustPhotoModel today has three int fields, brightness, contrast and sharpness. It has getters for the first two and setters for all three. equals compares all three fields and hashCode hashes the same three. In the activity, applySizeInput puts the parsed width into brightness, the height into contrast and compressLevel into sharpness. It then checks the model against savedAdjustModel to decide whether to recrop, and a comment there explains the mapping. The reset path zeroes both models through the same setters. The names are probably left over from an older image-adjust model. They no longer describe what the class holds, so the code depends on that comment to be read correctly.

Instead of adding aliases or keeping the fields and patching the comments, I'll rename the fields to width, height and compressLevel. The accessors become getWidth, getHeight, setWidth, setHeight and setCompressLevel. equals and hashCode keep the same three-field comparison in the same order, so the change in behaviour is nil. Every caller of the old setters has to move over: applySizeInput, including its local brightness and contrast variables, and the reset block. I'll also drop the mapping comment and update the class Javadoc. The old getters need a project-wide search for any other users. A small test should check that two models with the same width, height and compress level are equal and hash alike, and that a difference in any one field makes them unequal.